When the fine images slider view is set up again, for example after the view is recreated while the fragment instance survives, the full-size pager and the thumbnail strip show every image twice. Each should always show exactly the current bitmaps, once, whatever the number of times setup runs.

Setup fills imagesItemAdapter with a FineFullImageItem per bitmap and recyclerItemAdapter with a FineShortImageItem per bitmap, using add. The item adapters are probably fragment properties that outlive the view, so when the view setup runs a second time, add appends a second copy of the list to what is already there. The duplicated pages and thumbnails do not break the index link between the pager and the thumbnail selection, since both lists grow the same way. I'd rather not clear the adapters in onDestroyView, because that spreads one fix over two lifecycle places. Switching both calls to set replaces the contents in one step, wherever they came from, and an empty bitmaps list simply empties both lists. The notifyAdapterDataSetChanged calls that follow stay where they are.

A test should run the setup twice and check that each adapter's item count equals bitmaps.size, and that page N and thumbnail N refer to the same bitmap.